DataStyle keeps its level references in a collection whose type name, RunList2, says nothing about what it holds. Anyone reading the style code has to guess what these references are for. The collection type should have a name that describes its role as a list of per-level overrides, while behaviour stays exactly as it is.

DataStyle holds a `refs` field of type RunList2. It creates that field on construction and hands it out through the package-private `getRefs()`. In the clone path it creates a fresh instance and copies `ListLevel` entries over one by one through `refs.iterator()`. The contents are list-level references, so the name "RunList2" is unclear. I'm renaming the type to LevelOverrideList so the field, the getter and the clone code say what they manage. I'm not introducing a new wrapper or leaving an alias, because a pure rename keeps one type and avoids a parallel class drifting out of sync.

The rename reaches beyond this file. The class declaration itself has to change, along with every other caller of `getRefs()` or the old type, and those still need a search across the project. Behaviour is meant to be identical. A test should check that a cloned DataStyle gets its own refs list, not the same instance, with the same `ListLevel` entries in the same order.